The listener that stores a fresh guest session token and refreshes the featured screen is named SessionTokenListener3. The numeric suffix says nothing about its role. I want it to have a descriptive name tied to the featured fragment so readers can tell what it does without opening it.

Right now requestSession in FeaturedFragment builds a JsonRequest for ApiConstants.SESSION_TOKEN_URL. It passes a SessionTokenListener3 built from this fragment as the success listener and a VolleyErrorHandler2 for errors. The listener holds a FeaturedFragment reference, saves the token and refreshes the content. The name does not show any of that, and the "3" suffix hints there are siblings whose differences are unclear. Since the class takes a FeaturedFragment specifically, FeaturedTokenListener describes it well. It is purely a rename, so the request setup, caching flag and retry policy stay as they are.

I'm renaming the class and its constructor, and moving it to a file that matches the new name. I'm also updating the construction site and the comment above requestSession that names the listener. I'm leaving VolleyErrorHandler2 alone to keep the change narrow, even though it has the same naming problem. I still need to search the project for any other references to SessionTokenListener3. No behaviour changes, so a compile plus the existing token-refresh flow is enough to confirm it.